The push-notification service does not build against the real GCM client library and Android support library. Its error and message callbacks, and the calls that build the notification, use unclear single-letter names that do not match those libraries' public APIs. As a result, incoming messages and registration errors may never reach our handlers, and the notification may be built wrongly. Incoming pushes should show a notification with ticker, title, text, large icon, app icon and timestamp. It should open the target page when tapped, clear itself afterwards and replace any earlier one.

Right now the service subclasses GCMBaseIntentService but marks two methods as overrides under the name `a`, one taking a String error id and one taking an Intent. The library's callbacks are onError(Context, String) and onMessage(Context, Intent). Against the published library these `a` methods override nothing, so errors would not be logged and messages would never be handled. I rename them to the proper signatures. Both already use `this` or the service's own methods for context, so the extra Context parameter needs no other change to their bodies.

The notification code has the same issue. It builds through `android.support.v4.app.ad` and calls `a`, `b` and `c` with various arguments, and the meaning of each is unclear. I read each call from its argument type and where it sits, and map it onto NotificationCompat.Builder. The PendingIntent goes to setContentIntent. The ticker, title and body go to setTicker, setContentTitle and setContentText. The Bitmap goes to setLargeIcon and the timestamp to setWhen. The no-argument `a()` most likely set the small icon, so I pass getApplicationInfo().icon to setSmallIcon. That icon matters because Android rejects a notification that has none. The no-argument `b()` before the build is probably auto-cancel, so it becomes setAutoCancel(true). The final `c()` becomes getNotification(), which fits the support library version we probably depend on. I prefer it over build() unless that version has build(). I leave the AudioManager ringer-mode handling and the fixed notify id of 1 alone.

The GCM and support library jars still need a look, to confirm the project links against the versions that expose these names. Any other class still calling the `a`-style methods needs the same fix. A test should send a message through onMessage and then check four things: one notification is posted with id 1, it has a small icon, FLAG_AUTO_CANCEL is set, and title, text and content intent match the message extras. It should also check that onError is actually called when the library reports an error.